The storage-permission checks before the Excel export buttons compare the SDK level against the bare number 30. That number says nothing to a reader about which release it means. The checks should name the Android 11 (R) version constant so their intent is clear, and the behaviour must stay exactly the same.

Both export handlers, tvExcel1 and tvExcel2, start by testing Build.VERSION.SDK_INT >= 30. If Environment.isExternalStorageManager() returns false, they show a ChoiceDialog that sends the user to the app's settings page. The comment already says the rule is "API 30 and above", but the literal 30 in the code does not show that this is Android 11, the release that added all-files access. I will replace the literal with Build.VERSION_CODES.R. That constant is 30, so the comparison keeps the same threshold and the same >= bound. It also matches what isExternalStorageManager needs at compile time, and lint is probably happier with it.

I am leaving the dialog text, the settings intent, and the early return that makes the user tap again untouched. Only the guard expression changes. The same literal sits in the companion form screen, in its firstText save handler, and I am changing it there too so all three checks read alike. Other places in the project that use a raw 30 still need a look. Because the value does not change, there is no new behaviour to test. A test would only need to confirm that devices below R skip the prompt, and that devices at R and above without the permission still see the dialog and stop before export.